The preference store's methods have one-letter names (n, a, k, b and so on), so the Boolean, Int, Float, Long and String property delegates that call them are hard to read. It is unclear which call reads and which writes, or what type each handles. The store should offer descriptively named getters and setters, and every caller should use those names.

Right now BooleanProperty.getValue calls the store's n with the property name and the default, and putValue calls a with the name and value. The Int, Float and Long delegates do the same through k/b, l/d and j/m. The store interface and SharedPreferenceStore just forward to SharedPreferences. So I'll rename the interface methods to getBoolean/putBoolean, getInt/putInt, getFloat/putFloat, getLong/putLong and getString/putString, and update every implementation and delegate together. The two string getters can share the name getString as overloads, because they differ in arity. The file headers that describe the old names need updating too, and any other callers of the store still need a look.

While I'm in setValue, the redundant (Boolean) cast on a value that is already a Boolean can go. Unboxing into putValue still throws on a null before the store is reached, so the comment should say just that. A test should check that a read passes the property name and the stored default to getBoolean, that a write reaches putBoolean, and that a null in setValue fails without touching the store.